The view bitmap renderer has a race. For texture and surface views, the PixelCopy callback assigns the copied bitmap on its own thread, while `format` may be reading that bitmap, encoding it, and releasing resources on another thread. The two can interleave and leave a half-handled bitmap, or return a stale or missing key. Setting the bitmap from the copy callback and formatting/releasing it should happen one at a time for each renderer.

Right now `format` checks whether `key` is null and whether `bitmap` or `picture` is set. It then encodes, and in a finally-style path always calls `releaseResources(viewCache)`, which hands `bitmap` back to `viewCache.bitmapPool`. Separately, the PixelCopy completion callbacks for the surface view and the texture view write `viewBitmapRenderer.bitmap = bitmap` on success. The callback probably runs on a different thread from the one calling `format`. So the bitmap can be assigned after `format` has checked it but before `releaseResources` runs. It could then be pooled without ever being encoded, or seen as partly updated. Nothing orders these accesses.

The smallest fix is to use the renderer instance itself as a monitor. I wrap the whole body of `format`, including the try and its release step, in `synchronized(this)`. Each successful-copy assignment goes in `synchronized(viewBitmapRenderer)`, so both sides lock on the same object. Marking `bitmap` `@Volatile` would give visibility but not make the check-encode-release sequence atomic, so a lock is the better fit. The failure branches only return the bitmap to the pool and never touch the renderer's fields, so they can stay outside the lock. A test should run a copy callback at the same time as `format` calls. It should check that the bitmap is either encoded into a key or left for a later call, and that it is never released without being encoded.